The location-sharing service still gets its foreground notification id from the old `notifications.ChatNotificationManager`, through a getter. The other ride notification ids already live in the `app.driver` holder. The service should use that same single source, so that all ride notification ids stay together and cannot collide.

At present `SendUserLocationService` imports `notifications.ChatNotificationManager` and calls `getSendUserLocationNotificationId()` in two places. It calls it in `startForeground` when the service starts, and in `onDestroy` when it cancels the notification through `notifier`. The ride and end-of-ride ids are already grouped in `app.driver.ChatNotificationManager`, with the question id declared beside it in the same file. The location id has not been moved there yet, so ids are defined in two places and could clash. I'm adding the id as a constant next to `rideNotificationId` in the `app.driver` object. I'm also listing the delay ids beside it so that every value sits in one spot.

In the service, only the import and the two call sites change. Both must read the same property. Otherwise `onDestroy` would cancel a different id from the one the service started in the foreground, and the notification would be left behind. I still need to check for other callers of the old getter, probably the notification manager that builds this notification, and either move them over or remove the old definition. A test should check that every id in the holder is distinct. It should also check that the service cancels the same id it passes to `startForeground`.